The error messages in the general-ledger transfer of account balances into reciprocal initialization are hardcoded English strings. One says an account's opening balance in a currency differs from the reciprocal initialization records. The other says an account is not a reciprocal account. Users see them untranslated whatever language they use, and unlike other product messages they cannot be localized. These texts, and the similar validation and reciprocal-init messages elsewhere in the module, should go through the platform's resource mechanism with Chinese source text and stable keys, so they can be translated.

In TransBalToReciUtil, the balance-versus-init comparison builds its message with String.format. It passes the account number, the account name, the balance-side amount, the currency id and the init-side amount, all in that order. The reciprocal-account check appends the number, name and a fixed English suffix straight onto a StringBuilder. Neither text goes through ResManager, so neither can be translated. The other validators and ReciprocalInitProducer in the module have the same problem, and I'm fixing them all the same way in this pass.

I'll fetch each template with ResManager.loadKDString, using a key named after the class (TransBalToReciUtil_0 and _1) and GLApp.instance.oppluginModule() as the resource project. I'll then format it with positional specifiers. I'm not concatenating fragments that each get translated, because word order differs between languages. The Chinese template puts the currency before the balance, so I use %4$s and %3$s. That lets me keep the existing argument order to String.format: number, name, plain(middle), left, plain(right). The "not reciprocal" case still returns through errors.append, so callers get the same StringBuilder shape. The one difference is that the formatted string replaces the four chained appends.

Edge cases: if no difference is found, the function still returns an empty string through orElse(""). Callers that check for empty output are therefore unaffected. The %n$s indices must not exceed the argument count, or formatting throws at runtime. A test should build an account whose balance and init totals differ and check that the message holds the number, name, currency and both amounts in the right places. It should also check that a non-accheck account produces the localized message and that the query is skipped. Resource entries for the new keys still need to be added to the language packs.